Calling IAPProducts.judgeProductIsNull for a product with no stored information throws a NullPointerException, even though the method exists to tell whether product info is present. It should return the string "null" in that case so callers can check without crashing.

Right now mProducts starts out as null, and judgeProductIsNull calls mProducts.get(productIdentifier).toString(). That fails in two ways. If nothing has been stored yet, the map itself is null. If the map exists but the identifier is missing, get returns null and toString throws. Either way a caller asking "is this product known?" gets an exception, not an answer. The method's name suggests callers probably compare the result against "null".

I'll initialise mProducts eagerly as an empty Hashtable and use String.valueOf on the lookup result. That yields "null" for a missing entry and the JSON text otherwise, with no explicit branching. addProductInfo probably has its own lazy-null check. I should look at it, because that check becomes redundant but harmless once the field starts as an empty table. I'll also update the doc comment to mention the "null" result. A test should assert that judgeProductIsNull returns "null" for an identifier that was never added, such as "1", after the other price checks have run.